The payments factory in the DI package depends on the unclearly named g.c.d_2 and g.c.h_2 for its factory contract and null check. The same applies to the other generated-style factories. That makes it hard to read and tie to the DI library. It should use the library's own named Factory interface and not-null check, with behaviour unchanged.

Right now UtilsProvider_GetPaymentsImplFactory implements d_2<IPayments>. Its static getPaymentsImpl calls the module's getPaymentsImpl with the Application and passes the result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and each get asks applicationProvider again. The names d_2 and h_2 say nothing about their role, though their use here lines up with dagger's Factory and Preconditions.checkNotNull. So I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<IPayments>, and call Preconditions.checkNotNull with the same message.

I'm not writing a local wrapper or keeping aliases. The sibling factories (the DatabaseProvider DAO and database factories, the SharedPreferencesHelper factory, the Gson and network providers) are moving to the same dagger types, so this one should match. The null-check message text and the no-caching behaviour stay as they are. Whether g.c.d_2 and h_2 still have other users needs a check before anyone drops them. A test should pin down that a null from the module throws with that exact message, and that each get calls the module again.